Across the presenters, the onNext callbacks name their response parameter after something unrelated, such as tInfoSessIndexModel, even when the payload is an AreaBean. That misleads anyone reading the code. The parameters should carry neutral names that match the model type, with behaviour unchanged.

In AreaCategaryPresenter, the onNext handler receives a BaseObjectModel<AreaBean>, but the parameter is called tInfoSessIndexModel. The name probably points to some other screen's data. The body calls super.onNext and iView.finishRefresh. It then checks status and getObject(), and calls showList or showEmptyView. None of that has anything to do with "InfoSessIndex", so the name is misleading. The same name appears in several other presenters that are changing alongside this one.

I will rename the parameter to model and update every use inside the method. I am keeping the rename local and mechanical: no shared helper and no other restructuring of the subscribers. That keeps the change a pure readability fix. The order of calls, the null check and the empty-view path all stay exactly as they are. No test should change its expectations. At most, an existing test confirming that showList and showEmptyView are still triggered the same way covers it. Compiling the project is the main check that no stale reference remains.